The paid-products list adapter, and its sibling paid/unpaid adapters, copy the parsed payment date into a redundant local variable before formatting it. This adds noise to code that is duplicated across several adapters. It should read more directly, with the displayed date text unchanged.

In CellItemUserPaidsProducts, the binding code parses the insert date into `date`, catching and printing any ParseException. It then assigns that to `dateTimePayment` and uses that alias only in the next statement. It tests it for null, falls back to the raw `getInsDate()` string, and otherwise formats it with `dateFormat`. The alias holds no extra meaning and is never changed. Dropping it and testing `date` directly keeps the same behaviour. I do the same in the sibling paid membership and unpaid membership and lesson adapters so they stay alike. In the unpaid products adapter I also fold the `amount` declaration into its assignment.

Behaviour must not change. If parsing fails, `date` stays null and the raw string is shown, as before. The capitalization step still runs on `fdtPayment` as it does now. A test should pin down both paths: a parsable date renders formatted with its first letter in upper case, and an unparsable one renders the raw insert date.